The play screens (player, anchor pages, short-video and special-topic screens) ask the favourites and history manager for operations by short names it does not answer to: whether an id and template is a favourite, removing one, adding a media, anchor or short video, and saving or reading a special topic and its play history. Those calls fail today. The manager should answer every one of them with the same behaviour as its existing lookups and writes, so a favourite or history entry recorded from a play screen matches one recorded anywhere else.

The manager already does the real work: hasMediaById and deleteById look up and remove a favourite by id and template, saveHistoryMedia writes a short video together with its anchor, saveSpecialMediaInfo and isSpecialInfoExist handle a special topic's favourite row, and saveHistoryRecordSimple and getHistoryInfoString store and read play history. The play screens, however, call these operations by other names, such as contains, isExist, isFavorite, delete, remove, removeMedia, addMedia, addSvideo and saveSpecialHistory. Because nothing answers to those names, the screens cannot check, add or remove a favourite or keep topic history.

I see two ways to fix this. I could rename every call site to the existing methods, or I could give the manager the short names as thin delegates. I choose the delegates. There are many call sites across several screens and some of them use different names for the same action, so one place that maps each name onto a single implementation keeps the behaviour from drifting. Each delegate only forwards its arguments. It adds no logic of its own, so a check, delete or topic save through any alias hits exactly the same path as the original.

Adding a plain favourite is the one place that needs real thought. The screens pass a single picture, and its meaning depends on what is being saved. For an anchor, the picture is the icon and the name doubles as the anchor name, with an empty poster. For anything else, the icon and anchor name stay empty and the picture becomes the poster. I test with "anchor".equals(template), so a null template is treated as media and does not throw. After the insert through FavoriteDao.insertFavoriteSimple, I report the favourite with action "1" and the caller's source, and I refresh through ActivityManager2 unless AppConfig.skipRefresh is set. The four-argument addMedia and addMediaFavorite have no source, so they report an empty one. The short-video adds do not go through this path. They route to saveHistoryMedia, which writes the same row as that method already does, anchor id and still included.

Alongside this, UserManager gains pay-level, media-auth and child-lock helpers, and two callers move from getUserInfo to getUserVipData. Those changes belong to the same effort to give the screens the calls they expect. The play-screen call sites probably still need a look to confirm their argument order matches these signatures, especially the positions of name and picture.

A test should pin down the anchor/media split. Adding with template "anchor" must store the picture as the icon and the name as the anchor name with an empty poster, and any other template must store the picture as the poster. It should also check that contains, isExist and isFavorite agree with hasMediaById before and after an add and a delete. A topic saved through saveSpecialInfo should be reported by isSpecialSaved, and history saved through saveSpecialHistory should come back from getSpecialHistory.